The factory classes that build AuthSession, HttpClient, AuthManager, ResourceProvider, AnalyticsTracker and SearchApi depend on types with unclear names: ii.c_2 for the factory interface, ij.a_2 for their input providers, and ii.b_2.c for the null check on each result. This makes them hard to read and ties them to helpers nobody recognises. Every factory should use the standard Dagger and javax.inject provider and precondition types, so the wiring reads like ordinary dependency-injection code. Construction behaviour and argument order should not change.

Each factory, including UserRepositoryFactory, implements ii.c_2 and holds its inputs as ij.a_2 fields. Its constructor and static create take those same ij.a_2 types. The static provide method calls the module and wraps the result in ii.b_2.c. In UserRepositoryFactory, provideUserRepository forwards the App, AppPreferences and ClearableCookieJar to AppModule.provideAuthSession. From where they are used, ij.a_2 is probably a typed provider and ii.b_2.c probably a not-null check on what a provides method returns. The names themselves are unclear, and they say nothing to a reader.

I will make the class implement dagger.internal.Provider and type the three fields and the constructor and create parameters as javax.inject.Provider<App>, javax.inject.Provider<AppPreferences> and javax.inject.Provider<ClearableCookieJar>. The result will go through dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger makes for @Provides results, so it should behave like the old helper and throw if the module returns null. I want the library types rather than a local wrapper, because a wrapper would keep the indirection that makes this hard to read. The same swap goes into HttpClientFactory, TrackingFactory, LocationServiceFactory, AccountManagerFactory and ServiceFactory so every factory reads alike. I will also edit the Javadoc on provideUserRepository so it no longer points at ii.b_2.

A few points need a look. dagger.internal.Provider is written without a type parameter, so the overridden get probably has to keep a return type that fits it, and I should check that get still calls appProvider.get() and the other providers. Every caller of create, probably the component, now has to pass javax.inject providers. A test should pin down that provideUserRepository returns exactly what provideAuthSession returns, that a null from the module throws, and that create hands each provider to the right field.